The account-info page refers to the event bus and the no-value return type by short, unclear names such as c_2, l_2 and p_2. It is hard to tell that the page subscribes to the event bus, when it does so, and what observeAccountInfo returns. I want the file to use the libraries' real, readable API so its lifecycle wiring is obvious, with no change in behavior.

Right now onCreate calls c_2.d().s(this), onDestroy calls c_2.d().v(this), and onThirdAppEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. That means c_2 is almost certainly the EventBus class: d() fetches the default instance, s registers the subscriber and v unregisters it. l_2 is the Subscribe annotation. p_2 is the return type of observeAccountInfo, and it is probably kotlin.Unit. The sibling NE account page and other screens use these same names. The fix is to use the real API directly: EventBus.getDefault().register and unregister, @Subscribe, and Unit. I'm not adding a wrapper or helper, because every caller already maps one-to-one onto the library API.

Behavior has to stay the same. Register runs once in onCreate, unregister runs in onDestroy on the same instance, and finish() still runs on the main thread for any ThirdAppEvent. observeAccountInfo still returns null when the page is finishing or destroyed. That is fine with a Unit return type, but any other return paths in that method should be checked to confirm they return something compatible with Unit. The e3.e_2 import stays as it is. The matching NE activity needs the same edit. A quick test should show that posting a ThirdAppEvent on the default bus closes the page, and that no subscriber is left registered after onDestroy.